The saved-search action sheet code falls back to an empty option list through `vd3.c`, an opaque singleton whose meaning is unclear to anyone reading it. The empty-list default should be expressed through the standard Kotlin empty-list API, so the fallback is obvious and matches the rest of the codebase.

Right now the composable reads the primary, secondary and extra option states. When a value is null it substitutes `vd3.c`, and it also passes that same object as the fourth list to ActionSheets. It is declared with type `vd3`, which tells a reader nothing, and the comment repeats the cryptic name. The same empty-list singleton is being swapped out across other view models and composables. So I want this spot to use `CollectionsKt.emptyList()` too, with the local typed as plain `List` and the comment updated to match.

Behaviour should not change. It is still one shared empty list used for every null fallback and for the fourth list. I need the `kotlin.collections.CollectionsKt` import. Anything in this file that checks the runtime type of that list still needs a look. A test should confirm that null option states produce empty lists in the sheet and that non-null lists pass through unchanged.